In TimelineUtil, the background mode and image motion mode of video clips are set with bare integers (0, 1, 2). A reader cannot tell that 1 means blur, 0 a solid colour, 2 a region-of-interest motion and 1 a full-display motion without looking up the SDK. Replace these literals with the named mode constants the clip class already provides, so the intent is readable and behaviour stays exactly the same.

Right now TimelineUtil passes raw numbers to SvVideoClip's setBackgroundMode and setImageMotionMode. These calls appear in several places: the per-track background toggle, where need selects 1 and otherwise 0; the two spots that give a new clip background mode 1 when TimelineData reports the timeline as dirty; and the image branch, which uses motion mode 2 when isOpen is set and 1 otherwise. The nearby comment about a dirty timeline already has to explain that the literal means "the same mode setBackgroundMode(track, true) applies". That shows the numbers do not explain themselves. SvVideoClip exposes named constants for these modes, so I will use BACKGROUND_MODE_BLUR, BACKGROUND_MODE_COLOR_SOLID, IMAGE_MOTION_MODE_ROI and the full-display motion constant in place of the literals.

This is a pure readability change. Each constant has to map to the same value as the literal it replaces, and I should confirm that against the SDK definitions before swapping them. The full-display constant is spelled IMAGE_MOTION_MOED_FULL_DISPLAY. The odd spelling is the name the class provides, so I must use it as written and not correct it. The control flow stays the same: ROI selection still prefers explicit start/end over the stored sourceStart/sourceEnd. No behaviour should move, so existing timeline tests are enough. A test that asserts the mode a clip gets under need, isDirty and isOpen would confirm nothing changed.